The reading data factory passes bare integers as message codes: 7 to the handler when a chapter load fails, and 0, 1, 2 and 6 both when picking a request path and when calling getChapterByLoading. Nobody reading it can tell which number means current, previous or next chapter, jump, or error. The numbers can also drift away from the values the reading screen actually handles without anyone noticing. The factory should name the meaning of each code by referring to the reading screen's own definitions. Loading behaviour and the messages sent must stay exactly as they are.

Today ReadDataFactory speaks to the reading screen through raw integers. onReadingFail and the error branch of the chapter content listener both call mHandler.obtainMessage(7) before telling loadingPage about the error. Inside getChapterByLoading, the switch on msgType has three branches. Cases 6 and 0 fetch the current content, using getMy176ChapterContent when the book source is SourceType.MY176. Case 1 runs the previous-chapter path, guarded by readStatus.getSequence() > temp_sequence and getSequence() >= 0. Case 2 runs the next-chapter path, which resets the request string from getChapterList().get(temp_sequence). Several callers further down start loads with getChapterByLoading(2, sequence + 1) or getChapterByLoading(1, sequence - 1).

The need is readability and keeping the two sides in step. The case labels carry no meaning of their own. The only hint is the debug strings, which name MSG_LOAD_CUR_CHAPTER and MSG_LOAD_PRE_CHAPTER, and that suggests ReadingActivity already defines named codes for these messages. I plan to use ReadingActivity.MSG_LOAD_CUR_CHAPTER, MSG_LOAD_PRE_CHAPTER, MSG_LOAD_NEXT_CHAPTER, MSG_JUMP_CHAPTER and ERROR in place of 0, 1, 2, 6 and 7. Before I do, I need to check in ReadingActivity that those constants exist, are public static final ints, and have exactly those values. Switch case labels must be compile-time constants, so anything less will not compile. If a value differed, the change would quietly alter behaviour, so checking each value matters more than anything else here.

I am choosing to refer to the activity's constants rather than declare local copies in the factory or in BaseDataFactory. Local copies would keep the exact drift problem this work is meant to remove. The handler that receives ERROR is the reading screen's, so its definitions should be the single source. The factory already depends on the reading flow, so a compile-time reference to ReadingActivity adds no new runtime coupling, since the values are inlined. An enum would be tidier in principle. But these values travel through Message.what and are compared in the activity's handler, so changing the type would spread well beyond this file.

There are edge cases to keep. Cases 6 and 0 fall through together today, and that grouping must stay, with the jump label still falling into the current-chapter branch. The guard conditions, the percent-encoding of request_url and the NetworkStatus.state != 80 check stay as they are. I am only renaming literals, so 80 and the sequence arithmetic are not part of this. The msgType value passed on to mPresenter keeps the same number, so anything downstream that compares it probably still works. Downstream code that compares msgType against raw numbers is worth a look for the same cleanup.

Other files in the same effort replace similar magic numbers. The page-animation shadows pass 0 to setGradientType where GradientDrawable.LINEAR_GRADIENT is meant. StatusBarUtils and SearchResultActivity pass 0 as a colour where Color.TRANSPARENT is meant, and those need the Color import. RecommendBookAdapter's view types move to its RECOMMEND_BOOK_* names. None of that touches this file's logic, but all of it follows the same rule that the values do not change.

There is little for a test to pin down beyond equivalence. A small unit test could assert that the ReadingActivity constants equal 0, 1, 2, 6 and 7, which fixes the contract the factory relies on. A test driving getChapterByLoading with a mocked presenter should confirm three things. The jump and current codes reach the same content call. The previous path respects its sequence guard. A failure posts a handler message whose what equals ERROR.